The image format converter dialog relies on bare numbers where Swing offers named constants. The close operation is set to 2, and the "Load Image" titled border passes 0, 0 for justification and position. Only a comment explains the 2. These should read as named Swing constants so the dialog's behaviour is clear without comments and matches the other dialogs being tidied the same way.

In ImageFormatDialog's component setup, setDefaultCloseOperation(2) needs a comment to say that 2 is DISPOSE_ON_CLOSE. The mainPanel border is built with createTitledBorder(null, "Load Image", 0, 0, font), and nothing says what the two zeros mean. Behaviour is fine. The problem is that the literals hide intent, and the comment can drift from the code. I'll use WindowConstants.DISPOSE_ON_CLOSE and TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, which are the same values, so nothing changes at runtime. The comment then only needs to say that the close box acts like the Close button. I prefer WindowConstants over JDialog's inherited name so it matches the neighbouring dialogs.

This needs imports for WindowConstants and javax.swing.border.TitledBorder. I'm leaving the Font style literal 1 (bold) alone for now, since the other dialogs keep it too. There is no logic to test. A quick check that the dialog still disposes when the close box is used, and that the border title renders in the same place, is enough.